Several view-binding sites still cast the result of findViewById explicitly, for example to WebViewEx, TextView or ImageView. Those casts are redundant and clutter the code, and lint flags them. The same view lookups should read cleanly without explicit casts.

In WebFragment.onViewCreated, mWebView is assigned from findViewById(R.id.webView1) with a cast to WebViewEx, and mTv_buttonBar is cast to TextView. Nearby lines such as mBtn_next are already assigned without a cast. Those uncast calls only compile if findViewById is generic, returning <T extends View> T and inferring T from the target field. Under that signature the explicit casts add nothing. The same pattern appears elsewhere, in AParserActivity for mTv_title and in ImageFragment for mImageView, so I will drop those casts at the same time.

Behaviour stays the same. A generic findViewById still performs a checked cast at the assignment. A wrong view type in the layout therefore still fails with ClassCastException at the same point, and a missing id still yields null. That null matters for the button bar, whose views are bound only when mustShowButtonBar holds.

No new test is needed. A clean build would show the inference works, and the existing UI checks would confirm the web view and the button bar still bind.